Tapping play on one sound and then quickly on another can leave the first sound still loading, and it may then start playing anyway after being replaced. A sound download that fails partway can leave a truncated file in the cache, so later plays keep finding that broken file instead of fetching it again. The output file also stays open if writing throws. Switching sounds should reliably stop the previous one, and an interrupted download should leave no cached file behind.

Right now endPlayAudio only posts STOP_STATUS for curTask.displayView, which resets the old task's icon, but the task itself keeps running. If it is still in doInBackground downloading or preparing, nothing stops it, so it can finish later and start playback after the user has already moved on. I will call curTask.cancel(true) before sending the stop message. Passing true interrupts the worker, which matters because it is probably blocked on the network read. The task code after doInBackground probably needs a look to confirm it checks isCancelled before playing. I also want the play() comment to say that the previous task is cancelled.

In the download loop, outStream.close() only runs if every read and write succeeds. An IOException from inputStream.read skips it and leaks the stream. Wrapping the loop in try/finally closes outStream either way. The cache issue is separate. The file under FileUtil.getPersistInfoDir(mActivity), named by CommonUtil.splitFileName(soundUrl), is probably treated as cached simply because it exists. So in the IOException handler I will delete that file alongside setting cacheFile to null and aborting the request. A cancel that interrupts the read should land in the same handler, which covers both cases. Deleting a file that was never created is harmless.

A test should start play on one URL, start play on a second before the first loads, and confirm that only the second plays. A second test should make the stream throw mid-read and confirm that no file remains at the cache path and that the next play downloads again.